The image loader is being consolidated. The old ImageLoader2 class under com.gartetor.image.loader is moving to SSImageLoader in com.gartetor.loader, and ContactSearchAdapter still refers to the old class. It and every other holder of that loader need to point at the new class so the project builds against the consolidated loader.

ContactSearchAdapter imports ImageLoader2 and holds a public field, imageLoader, that it gets from ImageLoader2.getInstance(). It probably uses that field to load avatars in its rows. Once ImageLoader2 goes away, this file will not compile. The fix is to move both the import and the field to SSImageLoader. It keeps the same singleton access through getInstance(), and I keep the field name so anything that reads imageLoader does not change.

I don't want a wrapper or alias around the old name. Many other classes need the same swap: SelfActionAdapter, GroupMemberAdapter2, WebMenuItem, HomeworkListAdapter, HeaderGroupProfile and more. Doing it everywhere is cleaner than keeping a shim. I still need to check that every method this adapter calls on imageLoader exists on SSImageLoader with the same signature. A compile of the whole project is the main test. After that, a quick check that contact search results still show avatars.